On the theme detail screen, the loading indicator stays up forever when the activities request fails or returns nothing. A failed "load more" also leaves the paging state wrong, so the next scroll skips a page or paging stops. The loading view should always go away, and a failed load-more should leave the list ready to retry the same page.

Right now the callback passed to getThemeDetailsActivities only calls dismissLoadingView inside the non-null branch of onResponse. A null response never dismisses the loading view. The error path isn't overridden at all, so the base HttpCallBack behaviour runs and the view stays up there too. The same gap hurts paging. When pageType is 2 the caller has probably already bumped page before the request. On failure nothing rolls it back, and hasMore keeps whatever value it had.

I'll move dismissLoadingView to the top of onResponse so it runs for any response. I'll also override onError, calling super first so the base handling is kept, then dismissing the view. In both the null-response and error cases, for pageType 2, I'll decrement page and set hasMore to true so the next scroll asks for the same page again. Refresh loads (other pageTypes) don't touch page. I still need to check that page is really incremented before the call for load-more. Tests should check that the loading view is dismissed on success, on a null response and on an error, and that a failed load-more restores page and leaves hasMore true.